This shared dispatch runnable still carries branches that tie it to video playback format changes, camera video capture surface handling, a surface processor node and background work completion. The app is probably dropping those features and their library code, the same way the calendar grid dispatch is going away elsewhere. While they stay, this class keeps depending on library internals the app no longer uses. I want these opcodes to stop being handled here. Every other opcode must keep working exactly as it does now, and the project must still build cleanly once those types are gone.

The run method switches on an opcode and casts its three stored arguments to whatever that branch expects. Five branches matter here. Opcode 18 takes a video renderer event dispatcher and passes a format and a decoder reuse evaluation to its listener's onVideoInputFormatChanged. It also reads Util.a into a local that is never used. Opcode 16 asserts through Preconditions.f that it runs on the main thread, sets an AtomicBoolean to true and calls n on a SessionConfig.Builder with a CameraCaptureCallback. Opcode 12 calls a on a SurfaceProcessorNode with a SurfaceEdge and a map entry. Opcode 9 works on a Recorder: if the pending request f is non-null and its future g is not done, it calls c on it. It then stores the new request and timebase and calls h with them and true. Opcode 8 blocks on a ListenableFuture to get a reschedule flag, which keeps its default if the wait throws. Under the lock processor.k, it removes the wrapper only when d returns that same wrapper, then notifies every ExecutionListener with the generational id and the flag.

These branches are not my code paths. They reach into library internals such as fields f and g and method h on the recorder and k and j on the processor. That means this class has to compile against video, camera and work-scheduling types the app probably no longer wants. The calendar grid branches in the sibling runnables are going for the same reason, so this is part of one cleanup.

I am deleting whole branches, not turning them into no-ops. An empty case would still accept those opcodes and silently do nothing, which hides a stale caller. I still need to check what the switch does for an opcode it does not list, because that is where any leftover construction with 8, 9, 12, 16 or 18 would end up. Before I remove anything, I also have to search every place this runnable is constructed for those opcode values. If some path still creates one, for example code still expecting opcode 8 to finish a worker, that path has to go or move first, or its work quietly stops happening. The opcode numbers are local to this class. Opcode 8 here has nothing to do with kind 8 in the other dispatch runnable, which is being dropped for the calendar grid.

Some follow-up work comes with this. Imports for VideoRendererEventListener, DecoderReuseEvaluation, Format, SessionConfig, CameraCaptureCallback, VideoCapture, Preconditions, Threads, SurfaceProcessorNode, SurfaceEdge, Recorder, SurfaceRequest, Timebase, Processor, WorkerWrapper, WorkSpecKt, WorkGenerationalId, ExecutionListener, Logger and the concurrency exceptions probably become unused, unless another branch still uses them. I will check each one, not remove them blindly. The reschedule flag local used by opcode 8 is probably declared outside the switch and would be left unused, so I need to look at that too. Map, List, AtomicBoolean and ArrayList may still be needed elsewhere in the file.

The remaining branches have to stay exactly as they are. Opcode 17 hands the view's own context and the string value to the gift action handler. Opcode 15 logs through TTAppEventLogger.i. Opcode 11 delegates to SimpleGlFrameProcessor.a, opcode 10 to SdkProperties.a, and the lower opcodes such as 7 keep their behaviour. The order of the cases does not matter, so moving the neighbours around them is harmless.

A test should run one runnable for each surviving opcode and check that it makes the same call with the same arguments as before. For opcode 17, that means the handler receives the view's context and the value. A build check should confirm that no reference to the dropped video, camera or work types remains in this class. A search over call sites should show that nothing still builds this runnable with the retired opcodes.